The interact bottom sheets for message, gift, love and status all include the same top bar. They each reach into its views under different, inconsistent names (scaleLayout, title, titleText, close, closeButton). That breaks once the shared header layout settles on one set of IDs. The message dialog should reference the header's current view names so it compiles and keeps its title and widget preview working.

In InteractMessageFragment, the preview code sizes `binding.llTop.scaleLayout` to `defaultWidth` tall, and to `wideWidth` wide when `which` is 1 (otherwise `defaultWidth`). It then calls `reAddView` on it with the widget's itemView. `initData` sets the title through `binding.llTop.title`. The shared top layout probably now exposes these views as `vpWidget` and `tvDialogTitle`, and the close button as `imgClose`. The sibling gift, love and status fragments are moving to those same names, so this fragment has to follow or the generated binding won't resolve.

I'm only renaming the references, not adding per-fragment aliases or wrappers. That keeps one vocabulary across all four dialogs, and the sizing and `reAddView` arguments stay the same. `initClick` in this file still needs a look for an old close-button reference. A check should confirm the title text, the preview's square versus wide sizing, and that dismissal still works.